The usage-detail fragment and several nearby screens hard-code raw numbers in two places: the error codes they compare against, such as the login-required code and the traffic-congestion code, and the zero value they pass to every analytics event. These numbers say nothing about their meaning, repeat across files, and can drift out of step with the values the account provider and the plan summary actually produce. The screens should express these comparisons and tracking values in terms of the provider's and tracker's named meanings. Behaviour must not change; the goal is code that is readable and stays consistent.

Right now MvnoUsageFragment compares errorCode against 196609 and treats that as a logout. It does this in two callbacks, the one around line 432 and the OpenID error path near line 1078. It also compares mPlanSummary.getTrafficDataErrorCode() against 131094 in two branches to choose between the congestion message and the generic error_cannot_get_data message. Every sendGAEvent call passes (long) 0 as the value. None of these literals says what it means, and only the trailing comments hint at it.

The trouble is consistency more than correctness. PlanSummaryModel assigns 131094 when traffic_result's error_code is "over_max_connection", and MainFragment checks the same 131094. If the code is ever renumbered in one place, the congestion branch in this fragment quietly stops firing and users see the generic message. The 196609 logout check depends in the same way on the provider's error numbering. So I want each comparison to refer to a single named definition.

The error meanings belong to AccountProvider, because that is where the provider side defines its codes. I'll compare against AccountProvider.ERROR_NEED_LOGIN and AccountProvider.ERROR_VALIDATION_CONGESTION. I still need to confirm that those constants carry exactly 196609 and 131094. If ERROR_VALIDATION_CONGESTION doesn't exist yet, I'll add it there and have PlanSummaryModel assign it too, along with its sibling for the other-error case, so that the producer and the consumers share one source. For the analytics value I'll use TrackingUtil.VALUE_EVENT instead of scattering 0L. That constant has to be a long equal to zero, which keeps the sendGAEvent overload and the recorded value the same. I could define local constants inside the fragment instead, but that just relocates the duplication, and MainFragment, LoginActivityBase and InformationDialogFragment need the same values.

The edge cases are the ones the existing comments already call out, and I must not change them. When the user is logged out, refreshMBaaSData still runs with no current user and no summary. Only the congestion code shows the yellow confirm text, and every other traffic error code shows the generic message. In the branch near line 574, mPlanSummary can be null, so getTrafficDataErrorCode throws and the catch falls back to the generic error. Replacing the literal with a static constant leaves the order of evaluation and that null behaviour untouched, so I'm keeping the structure exactly as it is. I'm also leaving the Japanese log strings and the event labels alone.

Beyond this file, the same cleanup applies elsewhere. MainFragment covers the congestion check, the event values and the total-volume-control status of 1, which I'll express through DataTrafficModel. LoginActivityBase covers the auto-login state 1 as LoginState.STATE_LOGIN_PHASE1, and replaces request 257 and result 1 with OpenIDActivity's request and result constants. It also covers the network and invalid-response codes, which move to AccountProvider. InformationDialogFragment gets the event value. PlanSummaryModel needs an import of AccountProvider.

For tests, the value of this change is that the numbers stay identical. I'd pin the constants themselves: ERROR_NEED_LOGIN is 196609, ERROR_VALIDATION_CONGESTION is 131094, the other traffic error is 131088, and VALUE_EVENT is 0L. A PlanSummaryModel test should parse an "over_max_connection" traffic_result and assert that it yields the congestion constant, and that any other error code yields the other one. At the fragment level, the congestion code should pick error_validation_congestion and send showApiCapacityErrorMsg, and any other code should pick error_cannot_get_data and send showErrorMsg.